The codebase reaches the Android main thread through several different scheduler wrappers imported from assorted packages. The Rx chains in the resource and video fragments should all use one standard main-thread scheduler, so threading stays consistent and the duplicate wrappers can go away.

In ResVideoFragmentLocal, when there is no local file, the code fetches the live wallpaper preview path from ThemeTaskFactory. It subscribes on BackgroundSchedulers.IO and observes on MainThreadSchedulers.mainThread() from the uithread package. Elsewhere the same job is done by MainSchedulers, UiSchedulers, SchedulerProvider, RxMainScheduler and another MainThreadSchedulers. Each one presumably wraps the Android main looper in its own way, which makes the code harder to reason about and harder to remove. The fix is to switch every one of them to AndroidSchedulers.mainThread() from rx.android, the conventional entry point.

I'll leave the subscribeOn side alone. BackgroundSchedulers.IO stays, and so does the ResultConsumer callback. Only the observeOn target and its import change, so the path should still be delivered on the main thread as before. Once every file is switched, I still need to check whether the uithread wrapper has any callers left. A test should confirm that accept runs on the main looper after the background lookup finishes.